The parcel creator for FieldMappingParcel reads its fields into locals named i, i2, arrayList and str, and its newArray takes a parameter named i. A reader can't tell which parcel field each local holds without tracing the constructor call. The locals should carry names that say what they hold, to match the other creators being tidied the same way. Behaviour must stay exactly the same.

Today createFromParcel gets the end offset from validateObjectHeader. It then loops while the data position is below that offset. For each header it masks the low 16 bits: field 1 is read as an int, field 2 as a typed list of zal, field 3 as a string, and anything else is skipped. After the loop it calls ensureAtEnd and passes the three values to the FieldMappingParcel constructor. The logic is fine, but the names hide the meaning. From the constructor order and the read types, I'm naming them versionCode, entries and rootClassName. The masked header id becomes fieldId, and newArray's argument becomes size, as in the sibling creators. "rootClassName" is probably right, but I'm inferring it from position, so the FieldMappingParcel constructor still needs a look to confirm.

I'm keeping the nested if/else instead of converting it to a switch like ScopeCreator uses. A pure rename keeps the review trivial and cannot change control flow. I'm also leaving readInt as is, and the defaults of 0, null and null stay unchanged, so absent fields still produce the same object. A test should pin down that a parcel carrying fields 1–3 plus an unknown field still round-trips to the same FieldMappingParcel, and that newArray returns an array of the requested length.